The shared media-session wrapper in the player library still reaches the application context through `ApplicationBase.instance`. The rest of the codebase is moving to `BaseApplication`, so this class now lags behind. It also drives `MediaSessionCompat` and `PlaybackStateCompat.Builder` through single-letter calls such as `n`, `k`, `j`, `g`, `p`, `b`, `c` and `a`. Nobody can review these, and its comments have to explain them. I want the class to use the same application accessor as everything else and to call the session API by its real, readable names. Playback state, actions, audio focus and stop handling must behave exactly as they do now.

Today `MediaSessionWrapper` gets its context from `ApplicationBase.instance` in two places: once for the `VolumeHelper` and once to build the `MediaSessionCompat`. It then configures the session and reports state through calls whose names are unclear. `n` sets flags, `k` the callback, `j` the active state and `s` apparently the rating type. `g` reads whether the session is active and `p` publishes a playback state. On the builder, `b` sets actions, `c` sets state, position and speed, and `a` builds. The comments even say "j() receives false only when…", which shows the names are carrying meaning they shouldn't. Other modules are switching to `BaseApplication.requireInstance()`, and `ApplicationBase` is going away, so this file has to follow or it won't keep compiling.

The fix is a straight rename with no change in behaviour. I swap the import to `BaseApplication` and use `requireInstance().applicationContext` for both the volume helper and the session. I keep `applicationContext` rather than passing the application directly, as the new HUD wrapper does, because that keeps this class's context usage identical. For the session setup I use `setFlags`, `setCallback`, `isActive = true` and `setRatingType(0)`, keeping the same flag combination and rating value. The state update becomes `setActions`, `setState` and `build`, and publishing becomes `setPlaybackState`.

The delicate part is the audio-focus release in `updateState`. Today it reads `g()` into `needReleaseAudioFocusController`, then calls `j(code != STATE_NONE)`, then re-reads `g()`. Focus is released only when the session was active before and is not active after. With the property, this becomes reading `isActive`, assigning `isActive = code != STATE_NONE`, and checking `isActive != true` again. The order must stay exactly the same, because reading after the assignment is the whole point. The null-session case must also hold. With a null session both reads give a non-true result, so `needReleaseAudioFocusController` is false and nothing is released, just as before. I rewrite the two comments in terms of "active" instead of `j()`/`g()`, and I update the KDoc on `toPlaybackStateCode`, which mentions passing false to `j()`.

Other details stay as they are. The speed is still 0f only for `STATE_PAUSED` and 1f otherwise. The position still comes from `getPlaybackPosition(progress)`. In `onStop` the session is deactivated via `isActive = false` before `close()` runs. `isSeekable` on `Progress` is now read as a property rather than called as a function. That is probably a matching change on the `Progress` side, and I need to confirm it exists there. A null progress must still yield not seekable through the `== true` comparison.

Elsewhere, the other users of `ApplicationBase.instance` move to `requireInstance()` as well, such as the auth messages and the auth config companion. The companion's KDoc still names `ApplicationBase.instance` and probably wants updating too. Anything still calling `getInstance()` gets the same treatment. I still need to check whether any other module references `ApplicationBase` before it can be removed.

A test should pin down the focus logic. Going from a playing status to one mapping to `STATE_NONE` releases focus once. Staying in `STATE_NONE`, or moving between active states, does not release it. It should also check that the published state carries the expected actions, speed 0 only when paused, and the converted position. Finally, `onStop` should leave the session inactive and invoke `close`.